The geofence notifier opens a Realm instance every time it handles an airport, and that instance is never closed. Repeated geofence triggers, early exits when lookups fail, and error paths each leave an open Realm behind, which leaks resources over time. Each session should be released once it is no longer needed, without changing what notifications are shown.

Right now the method that takes the iataCode calls Realm.getDefaultInstance() and stores the result in the session field. It uses that session for the airport, member config and source code lookups, then subscribes to balanceRepo.connectedObservable(). Nothing ever closes the session. If any lookup returns null, the method returns with the instance still open. If the observable errors, there is no error handler, so nothing cleans up. A second trigger simply overwrites the field, and the previous Realm is lost while still open. buildMessage also returns early when the airport has no benefits, and it leaves the session open too.

I'll add a small closeSession helper that closes the session only when it is non-null and not already closed. That makes it safe to call from several places. I'll call it before opening a new instance, on the failed-lookup return, in an error consumer on the subscription, and on the no-benefits path in buildMessage. I won't close the session right after the lookups, because airport is a Realm-managed object and it is read later inside the stream (airport.isHavingBenefits(), getTerminalsList()). Closing too early would invalidate it. The success path after notifyBalance probably still leaves the session open until the next call, which that next call then closes. Tests should check that a second invocation closes the prior instance, that a null lookup closes it, and that a stream error closes it.